AuthHeaderInterceptor does not build: it reads authPreferences from AuthInterceptor, where that field is private, and exposes the internal AuthInterceptor through a public property. Its parameter name, tokenStore, also misleads readers. The header it sends should stay the same.

Today AuthHeaderInterceptor adds an Authorization header. The value is the token type from SessionPreferences under PREF_TOKEN_TYPE, defaulting to "Bearer", then a space and the token passed to the constructor. The header logic is fine. The build fails because AuthInterceptor is internal and keeps authPreferences private. So the public val here leaks an internal type, and the preference lookup reaches a private member.

I could pass SessionPreferences in directly, but I keep the constructor shape so positional callers still work. Instead I make AuthInterceptor public and expose authPreferences as a public val. I also rename the parameter to authInterceptor so it says what it holds. Callers that pass it by the old name, and any code affected by baseUrl becoming nullable in AuthInterceptor, still need a look. A test should check the header when a token type is stored and when it is missing, where "Bearer" is used.